On the course-switching application form, a course row can be submitted without its lesson being picked. For 调课/换课 rows the same goes for the target lesson, and for 代课 rows for the substitute teacher. Such incomplete requests get stored. The form should refuse to submit, telling the user which selection is missing.

In the submit click handler, the branch for row type 1 (the course row) goes straight to building the request map. That map always carries "type" and "unitIdBefore", plus keys that depend on typeId. Nothing checks that courseGuid, afterCourseGuid or teacherGuid were ever chosen, so empty values go to the server and a half-filled application is saved. I'm putting the guards at the top of that branch, before the map is built. Each failed check shows a specific toast and returns from setOnClickListener. That way no request is made at all, which is better than letting the server reject it.

The course is required for every typeId. The target course is required only when typeId is "1" or "2". The substitute teacher is required only when typeId is "3". Any other typeId needs only the course. I use isNullOrEmpty so that both null and empty fields count as missing. A test should fill everything except the lesson, submit, see the "请选择调课课程" toast, and find no stored row for the applicant.